The SDK's Robolectric test names carry opaque prefixes such as J10, J11, J12, J13 and J14 in front of the descriptive sentence. InAppTest and the start, user, events, push and permission suites all do this. The labels mean nothing to anyone reading a test report or a failure. Some are duplicated: two push tests are both labelled J8. When a test is added or moved, the numbering invites churn. The test names should read as the plain behaviour sentences alone, so that reports are self-explanatory and nobody has to maintain an ordering scheme.

Each test in InAppTest is named with a backticked sentence that starts with a "J" number. Examples are "J10 the session-start campaign is shown…" and "J14 previewInApp renders the html without receipts". The sentence after the prefix already says exactly what the test checks. The prefix adds nothing a reader can use. It follows the order in the file, but it is not unique across suites: PushTest has two tests that both start with J8. It probably pointed at some external checklist, but nothing in the code relies on it. It is noise in test output, and keeping the numbers in sync is a maintenance burden.

I considered renumbering the tests to fix the duplicate and close the gaps. That keeps the same problem: the numbers have to be updated every time a test is added or moved. Dropping the prefix entirely is simpler. The remaining sentences stay distinct within each class, so JUnit still reports them separately. The two former J8 tests in PushTest become different sentences, one about a running app and one about a cold start. No test bodies change, and only the method names are renamed.

This has to happen in every suite at once, or the convention ends up half applied. That means InAppTest here, plus StartTest, UserTest, EventsTest, PushTest and PermissionTest, covering J1 through J16. The only follow-up check is whether any build filter, CI configuration or document selects tests by the "J" prefix. That still needs a look. There is no new behaviour to pin down. The existing tests running and passing under their new names is the whole verification.